PinCalcView's three @BindView fields (buttonClockIn, buttonClockOut, textViewResult) carry no view ids. ButterKnife cannot bind them that way, so the view does not compile or wire up to its layout. Each field needs to point at its layout element, so the clock buttons and output display work again.

Today PinCalcView declares buttonClockIn, buttonClockOut and textViewResult with a bare @BindView. ButterKnife needs a resource id on each annotation, and without one it has nothing to look up. The generated PinCalcView_ViewBinding already looks the views up by R.id.calc_clock_in, R.id.calc_clock_out and R.id.calc_output, so the annotations should name exactly those ids. That keeps the annotation side and the binding class in agreement. The file also has to import com.talnorio.androidclient.R, because nothing here brings R in yet.

I am fixing the annotations, not locating the views by hand in the constructor. The binding class already calls ViewFinder.findRequiredView and ViewFinder.castRequiredView and attaches ClickListener, so the regular ButterKnife path is the intended one. Many other classes get the same id fix, and the binding classes probably need to use the real ButterKnife internals everywhere. A test should inflate the layout and check that all three fields are non-null and that clicking clock-in reaches onClickClockIn.